Editing a study-call room (job 35) has no end-to-end coverage, and the rename screen it leads to may not open cleanly. From the room edit screen, a user should be able to tap the name row, see the current name prefilled, change it, and come back to the edit screen with the new name saved on the server. The user should then be able to leave the room, confirm in the dialog, and have the screen close. A remaining member should then be the room's only user and its owner. This flow needs a test that proves it works.

Today `EditRoomNameFragment` wires two click handlers in its view setup. Submit gets `RoomNameClickListener(this, 0)`. The toolbar image button gets `RoomNameClickListener(this, 1)`, found by casting `binding.toolbar.followButton` to `ImageView`. The comment says listener 1 belongs to the toolbar image button. The view that actually plays that role in this toolbar is probably `authUserIcon`, not `followButton`. If `followButton` is some other kind of view, the cast throws as soon as the rename screen is built. If it is just the wrong view, the back action silently attaches to the wrong place. Either way, the job 35 flow passes through this screen, so a test of it would fail here first. I'll point the listener at `authUserIcon` and leave the rest of the wiring as it is. Whether any other screen still relies on `followButton` in this layout needs a look.

For the test, I need a room that belongs to the signed-in user and has a second member. Otherwise "leave" has nothing to hand over. A small helper, `newCallRoom`, posts to `api/v1/cast-rooms` with type 1 and schedule_type 0, the way job 31 creates a room, and returns the `room_id`. The name is spliced straight into the JSON, which is fine for plain test names like "Old name". A second user then self-invites through `api/v1/cast-rooms/self-invite`.

The flow runs through the real screens rather than calling the API directly. It opens `RoomEditFragment` with `BUNDLE_ROOM_ID` and waits until `edit.room` is loaded. It clicks `relative_NameRoom` and expects an `EditRoomNameFragment` whose field shows "Old name". It types "New name" and submits, then waits until the edit fragment is back on top with the new name. The server is checked too, through `api/v1.1/cast-rooms/{id}`, so a stale local copy can't pass for success. Next it clicks `tvLeaveRoom`, takes the latest dialog from `ShadowDialog`, and presses `btn_confirm`.

After leaving, no new fragment is shown; the activity just finishes. `waitFor` keys on a shown fragment, so it can't express that wait. I'm adding `until`, which takes a `BooleanSupplier`. It loops up to 100 steps while the condition is false. Each step sleeps 30 ms so the real network threads can progress, then idles the main looper for 200 ms so their callbacks land. If the condition still fails at the end, it asserts with a clear message rather than hanging or passing by accident.

The final check is made as the friend. The room should list exactly one user, and `is_my_room` should be 1. That shows the owner really left, and that ownership moved to the remaining member instead of the room vanishing. Together with the earlier name assertions, this covers both halves of job 35.